The navigation command builders pass bare integers such as 5 and 6 as the severity level to DebugLog.getInstance().log(...). A reader has to know Android's priority numbering to tell that 5 means a warning and 6 means an error, and a wrong digit would pass unnoticed. I want every severity in these command classes to be written in a self-describing way that matches Android's standard log levels, while each message keeps exactly the same level, tag, category and text it has today. This should hold across the route speed camera, time line, event notify, chunked commands and the rest.

In RouteSpeedCameraCommand, build() logs "sendable data is none" at level 5 when mSendState is already Transmit_All_Data or Error. It logs at level 6 for each of these: a negative distance, a null group, a total size that does not match the written size, a rejected route ID in the -15 through 0 range, and a camera type that fails ValidValues.cameraType.isValid. The numbers are correct, since Android's Log.WARN is 5 and Log.ERROR is 6. The problem is that they are opaque, and they are copied by hand across many sibling commands.

I will swap each literal for the framework constant: android.util.Log.WARN where the value is 5 and android.util.Log.ERROR where it is 6. I am writing the fully qualified name in this file rather than adding an import. That keeps the change to the call sites and avoids clashing with any other Log symbol, and it matches what the chunked command classes do. TargetPointCommand uses the short Log.WARN form, so its imports probably need a look. I am not adding our own constants to DebugLog. The values already match Android's priorities, and a second set of names would drift from them.

This is a pure renaming. No condition, message string, tag, "CmdFactory" category or state transition changes. The work is just to sweep every DebugLog call in the command package so no 5 or 6 literal is left, which covers EventNotifyCommand, TimeLineCommand, ChunkedNavCommand and its subclasses, and probably others. A test can pin down the behaviour through a stubbed DebugLog. Building a RouteSpeedCameraCommand with a null group should record level 6 and the "DisplayGroup is null" message. A second build() after Error should record level 5 with "sendable data is none".